The module does not build. Many classes use AndroidX annotations such as @NonNull, @Nullable and @RestrictTo without importing them. FlowLayout also reads its styled attributes and its row-index tag key through a holder called AppResources2, which does not resolve to usable resources. I want FlowLayout to compile and keep its behaviour: lineSpacing and itemSpacing from XML, rows tagged by index, and getRowIndex giving -1 for GONE or untagged children. It should use the FlowLayout styleable and row_index_key id that the Material Components library declares, and every affected class needs the annotation imports it uses.

Right now FlowLayout's constructor calls obtainStyledAttributes with AppResources2.Styleable.FlowLayout. It reads FlowLayout_lineSpacing and FlowLayout_itemSpacing as pixel sizes that default to 0, then recycles the array. During layout it tags each child with AppResources2.Id.row_index_key: -1 for GONE children, and rowCount - 1 otherwise. getRowIndex reads that same key back and returns -1 when the tag is not an Integer. The file also uses @NonNull, and probably other AndroidX annotations, without importing them. What AppResources2 is meant to be is unclear. It does not give me resources I can rely on, so those references stop the build.

The attribute names, lineSpacing and itemSpacing under a FlowLayout styleable plus a row_index_key id, match what com.google.android.material.R provides. So I will point all six references at that class. I will use the fully qualified name rather than an import so it cannot clash with the app's own R. I could instead declare my own declare-styleable and id in this module. That would probably collide with the Material library's FlowLayout declarations of the same attribute names, and it would duplicate definitions for no gain. I also need to confirm the module actually depends on the Material library. The write and the read of the row tag must use the identical id, or getRowIndex silently returns -1 for every child. That is why the setTag calls and the getTag call move together.

For imports, I add androidx.annotation NonNull, Nullable and RestrictTo here. The many sibling classes get whichever annotations each one uses, such as RequiresApi, ColorInt, FloatRange or VisibleForTesting. An unused import is harmless. A test should inflate FlowLayout with lineSpacing and itemSpacing set in XML and check the spacing it applies. It should also check that getRowIndex returns the right row after layout, -1 for a GONE child, and -1 for a view that was never laid out.